Debug logging across the app goes through two separate classes, Logger and Logger2, which is confusing. Call sites should all use the single project.rising.log.Logger so there is one logging entry point. This file, HardwareRankingActivity, still imports and calls Logger2 and should switch over.

HardwareRankingActivity imports project.rising.log.Logger2. Its logSippers method loops over the sippers list and calls Logger2.logDebug with the "HardwareRankingActivity" tag. For each AppBatteryUsage it logs the label, the total power and the power. This is one of many Logger2 call sites in the codebase. The others include ScanTask, VirusScanFragment, CloudScanTask, ForceClearService and SoftwareRankingActivity, and all of them are moving to Logger. The goal is to consolidate on one logger and not keep two near-duplicate classes.

The fix is to change the import to Logger and the call to Logger.logDebug, leaving the tag and message text exactly as they are. Other call sites use Logger.logDebug and Logger.logError with the same (tag, message) shape, so the signatures probably match. I should still confirm that Logger really has a static logDebug(String, String) method. I also need a project-wide search to make sure no Logger2 references remain. Only after that can Logger2 be removed. Behaviour should not change, so the main check is that the project compiles and the debug output looks the same.